The play-record menu binding still relies on its own small helpers: a separate holder for the application context, a custom observable wrapper with its own main-thread scheduler, one-off dismiss and delete-confirm listeners, and an activity-holder type reached through the playback state holder. Neighbouring playback code already uses the shared app-context holder, and these duplicates make the menu harder to follow and keep in step. The menu should use the shared playback and dialog types and standard RxJava scheduling, and every item should behave exactly as it does today.

Today each menu case in PlayRecordMenuBinding casts dialog.adapter to PlaybackStateHolder, and every case except the two cover actions reads stateHolder.activityHolder, an ActivityHolder, to reach the PlayRecordActivity. The two cover actions wrap a CoverImageLoader or CoverPathLoader in new LoaderObservable(loader, 0). They subscribe on Schedulers.io(), observe on MainThreadSchedulers.mainThread(), and hand the result to a FileLoadCallback with mode 0 or 1. The transcript copy takes its label string from AppContextHolder.context. The delete action builds an AlertDialogBuilder with a DismissClickListener(1) on the negative button and a DeleteConfirmListener on the positive one. None of these helpers does anything the shared types can't do. They are parallel copies, and that is why the menu drifts from the rest of the playback code, which already reads ImageBackupUtils.appContext.

I'll point each use at the shared counterpart. The state holder's back-reference becomes owner, typed as PlaybackController, and it still exposes activity, so the rename gate, the share check, and the transcript and summary reads keep working unchanged. I'll keep the local name activityHolder. That keeps the edit small and leaves the comments and logic around it readable. The context lookup moves to ImageBackupUtils.appContext.getApplicationContext(), and the string id 2132084617 stays the same. The delete dialog gets DialogAction(1) and RecordDeleteTask(activityHolder) in the same button slots, with the same string ids and cancelable still true.

For the loaders I'll go straight to Observable.create(loader) and AndroidSchedulers.mainThread(), not through another wrapper. The code already uses Schedulers.io() from RxJava 3, so the stock Android main-thread scheduler is the obvious partner, and a custom scheduler class serves no purpose. This depends on CoverImageLoader and CoverPathLoader implementing ObservableOnSubscribe. That still needs a check, as does whether the constant 0 passed to LoaderObservable meant anything. If it selected some behaviour inside the loader, that behaviour has to move into the loaders. The FileLoadCallback modes stay as they are: 0 for the image case and 1 for the path case.

Several edge cases must keep working. Rename is still skipped while PlayRecordActivity.isBusy reports true, and the menu still dismisses afterwards. Share still needs a loaded, ready record. The copy path still ignores items whose text and translation are both empty. A null summary still shows the toast, because TextUtils.isEmpty treats null like "". Deletion must still happen only from the positive button, and the menu must close right away whatever the user picks. Every case keeps its null check on stateHolder before it touches owner.

Other files have to move with this one. PlaybackStateHolder needs the owner field, and whatever builds it must set it. DialogAction and RecordDeleteTask have to match the old listeners: dismiss for the negative action, record deletion for the positive one. The loaders may need their interface adjusted. The old helper classes should be removed once nothing references them, and I'll search the project for remaining uses of ActivityHolder, AppContextHolder, LoaderObservable, MainThreadSchedulers, DismissClickListener and DeleteConfirmListener.

Tests should pin down behaviour more than wiring. Each menu item dismisses the menu. Rename does nothing while busy. Delete triggers only from the confirm button, and cancelling leaves the record alone. The cover actions run their loader off the main thread and deliver to FileLoadCallback on the main thread with modes 0 and 1 respectively. The copied transcript text matches today's format: the label, the speaker, the full-width colon, then the text and translation.